Editing an existing communicate post with photos misbehaves. Images from an earlier edit can reappear alongside the post's own photos. Submitting a mix of already-uploaded and new images can send the edit before the new uploads finish, and sometimes more than once. A second submit can carry over state from the first. One string helper can also crash. Edits should send exactly the images the user sees, once.

When the activity fills in the post, it appends each server photo to Bimp.tempSelectBitmap. That list is probably shared and static, and nothing empties it first, so leftovers from a previous screen or edit stay in it. I will clear it before loading the entity's photos. On submit, photo and type are reset but is and flag are not. These probably track pending uploads and whether sending has started, so a retried or second submit inherits stale counts. I will reset both alongside the others. In the image loop, an image that has an id adds it to photo. If that image is last, the edit is sent straight away. That ignores any earlier images still waiting to upload, which likely also trigger the send when they finish, giving a premature or duplicate request. Adding is == 0 to the last-image condition keeps the in-loop send for the case where nothing needs uploading. This needs a look at how is is counted, to confirm it is already raised by the time the last image is reached.

Separately, the helper loop counts i upward from st.length() - 1 while testing i > 0. For any string longer than one character it runs past the end and throws. Counting down fixes that, though the loop body still only calls charAt and discards the result. Tests should check three things: an edit with all-existing images sends once, a mixed set sends once after uploads, and the list holds only the post's photos.